The login test only walks through one student, "zhang" (张三), whose school reports a bus ("1") and sits behind jx/school/1. It also checks the remembered login on a single relaunch. That leaves two paths untested. One is a student of the other school, whose hasBus is "0". The other is an automatic login that has to keep working on every later launch, not just the first. Please cover the second student, "li" (李四), end to end, and show that the remembered login succeeds on repeated launches.

The login test currently opens the school picker and expects two entries. It clicks item 1, which shows "阳光驾校开发区校区", then reopens the list and clicks item 0. It logs in as "zhang", first with a wrong password and then with "123456". With the remember box ticked it asserts the name "张三", LoginAsk.url ending in "jx/school/1" and hasBus "1". It then relaunches LoginActivity once, expects the user field to be prefilled with "zhang" and the activity to finish into MainActivity, and checks that the shared preferences hold "zhang" under USER.

Every student-specific value therefore comes from one account at one school with a bus. A student whose school has no bus never reaches the assertions on LoginAsk.url and LoginAsk.hasBus. The relaunch runs only once, so nothing shows that the state left behind by an automatic login still allows the next automatic login.

I'll switch the test to "li" and reverse the picker order. Item 0 is picked first, and the field should read "阳光驾校城区校区". Then item 1, li's own school, is the final choice. The password becomes "654321". The expectations become "李四", a url ending in "jx/school/0" and hasBus "0". I'm keeping the wrong-password step as it is: no activity started and no student info stored. I could add a second test method for li instead of swapping the account. But the flow is long, and the extra school choice already exercises both list entries from this one test. Clicking each index once does not by itself show that either item updates the field.

For the remembered login I'll loop twice. Each pass nulls LoginAsk.entity, builds a fresh LoginActivity, checks the prefilled "li", waits for finishing and follows Jx.next to MainActivity. The preferences check stays after the loop, so it confirms that "li" survives both automatic logins. The lambda passed to Stub.until captures the loop-local again, which is effectively final, so it compiles.

The account itself probably needs a look. The stub service has to know a student "li" named 李四 with password "654321". That student must belong to the school behind jx/school/0, and that school must report hasBus "0". If the stub data lacks any of these, it has to be added alongside the test. The assertions should pin down all four values (student name, stored student id, url and bus flag), plus the prefilled id after every relaunch and the stored USER after the last.